The yt-dlp updater is out of step with the rest of the yt-dlp code, which now throws a different shared error type and reaches the manager through its singleton. After an update, a failed version read should still fall back to the library's cached version instead of escaping.

Today `ytDlpUpdater` returns `YtDlpUpdateResult` and calls `YtDlpManager.init(context)` directly. It then takes `YtDlpManager.lock`'s write lock, giving up after 5 seconds with a "yt-dlp is busy" warning. Afterwards it reads the version through `ytDlpVersionFetcher`, catches `YtDlpException`, and falls back to `YoutubeDL.getInstance().version(context) ?: ""`. But `ytDlpVersionFetcher`, `YtDlpRunner` and `YtDlpManager`'s init now throw `ErrorKindException`. If the catch keeps naming the old type, a failed read skips the fallback and propagates. So the catch has to name `ErrorKindException`.

Init goes through `YtDlpManager.INSTANCE.init`, matching the fetcher and `FetchVideoInfo`. The lock is still reached statically as `YtDlpManager.lock`. The return type becomes the status type the other code expects, so callers of `ytDlpUpdater` probably need updating. I should also check which exception the outer try around init and locking catches. A test should pin down that a fetcher failure yields the cached library version, or an empty string when that is null.